Clicking a subcategory opens SubcategoryFragment through a chain whose parameter names are wrong. Router takes categoryId, categoryName, transitionName and imageUrl, the listener calls the item "main", and the fragment calls the colour "pictureUrl". Anyone reading this chain gets misled. The names should describe what is actually passed, and behaviour should stay the same.

Today CategoryPresenter.onCategoryClicked takes a CategoryChildViewModel named main. It passes main.id, main.color and main.title, plus the category title, to router.openSubcategoryFragment. The Router interface names those parameters categoryId, categoryName, transitionName and imageUrl. MainRouter then forwards them positionally to SubcategoryFragment.newInstance, which stores the second one under COLOR_EXTRA as "pictureUrl". The values are correct. Only the names are wrong, and the Router doc comment has to warn readers to ignore them.

I'll rename everything to describe what it carries. The presenter, the CategoryListener interface and CategoryChildViewHolder.bind get "subcategory". Router and MainRouter get subcategoryId, color, subcategoryTitle and categoryTitle. The fragment's newInstance argument and its local variable become color. The Router comment then shrinks to the one fact still worth stating: colour is hex without '#'.

Argument order, the int cast in MainRouter and the bundle keys stay as they are, so behaviour doesn't change and there's nothing new to test. Existing tests that check the router receives the subcategory's id, colour, title and category title should still pass. I also need to check that any other Router implementations or mocks are updated to match.